The callback dispatcher stores the coroutine scope for the live-location sharers request in a local typed as the project's own `LaunchScope` wrapper. Across the messaging code that wrapper is being retired in favour of the standard kotlinx coroutines scope type. This site needs to follow, so the code keeps compiling and stays consistent.

In `MailboxCallbackDispatcher`, the branch for `MsysLiveLocationSharingRepository` gets a scope from `CoroutineLauncher2.scopeOf(scopeProvider)` and stores it in a `LaunchScope` local. It then launches `MsysLiveLocationSharingRepository$getSharers$1$1` on that scope with the nullable mailbox result. The same retyping is happening at many other sites, for example `ScopeUtils.getScope`, `LaunchScopes.defaultScope` and the `spill` casts in the suspend lambdas. So `scopeOf` probably hands back, or will hand back, a kotlinx `CoroutineScope`, and the old local type would no longer fit. The smallest fix is to type the local as `CoroutineScope` and import it. I am not adding a wrapper or an adapter, because every other call site is moving straight to the kotlinx type.

Nothing about the behaviour changes. The same scope, the same job arguments and the same null handling inside the coroutine all stay as they are. I still need to check that `CoroutineLauncher2.launch` accepts a `CoroutineScope` at this call. I also need to find any remaining `LaunchScope` references in files I have not looked at yet. A test should confirm that a sharer request still launches the getSharers job, including when the mailbox result is null.